When a guest taps a restricted tab on the home screen, the app sends them to sign-in with the result and back-behaviour codes written as raw numbers (1004 and 2001). Nobody reading the code can tell what those mean, and they can drift from the values the sign-in screen expects. Use the shared, named sign-in values so both screens stay in sync.

In HomeActivity, when UserManager reports a guest, the tab handler builds an Intent with the tab position and two magic integers for "result_type" and "back_type". Then it calls navigateForResult to SignInActivity with HomeIntentConstant.RequestCode.SIGN_IN. The literals carry no meaning at the call site, and if the sign-in side renumbers its codes this caller silently breaks. The project already keeps intent values in constant holders, for example HomeIntentConstant, and the sign-in screen has its own SignIntentConstant.

I'll import SignIntentConstant and pass Value.RESULT_PAYLOAD_FOR_RESULT and Value.BACK_CLOSE in place of the literals. I still need to check that these constants really equal 1004 and 2001, so behaviour stays the same. The extra key strings "result_type" and "back_type" stay as literals for now, since this change only concerns the values. A test should pin down that a guest tapping the tab still launches sign-in with the same tab, result type and back type, and that the SIGN_IN request code comes back to this activity.